The patient-profile observer in the payment overview still expects the old CommonPaymentOverviewFragment. The screen is now CheckoutFragment, so the observer no longer fits and the project will not build. It needs to work with CheckoutFragment, so that loading the operating profile still opens the edit-member screen.

Right now OperatingProfileObserver keeps a CommonPaymentOverviewFragment in a field. It takes one in its constructor and copies it into a local inside invoke. That method branches on the Resource status ordinal: 0 success, 1 error, 2 loading, 3 network error, 4 session expired. The payment overview screen is now CheckoutFragment, and ActionClickListener already takes a CheckoutFragment host. VisitFeesObserver is being moved to the same type at the same time. So the cleanest fix is to change the field, the constructor parameter and the local variable to CheckoutFragment, and leave the status handling alone. I don't want a wrapper or an adapter that keeps the old type alive.

The body of invoke calls members on the fragment. I still need to check that CheckoutFragment exposes each of them with the same name and visibility, because other binding fields are also being renamed. I also need to look at every place that builds OperatingProfileObserver and make sure it passes the new fragment. A test should show that a success resource still leads to the edit-member screen, and that the other status ordinals still reach their branches.